Functions across the app return "no value" through several different unit singletons: core.Unit.a, core.UnitValue.INSTANCE, G1.o_2.a and G1.Unit.a. These action and lambda classes should all return Kotlin's standard kotlin.Unit. That way callers written in Kotlin get the value they expect, and the code stops depending on unclear aliases.

LaunchJobAction's invoke switches on which constructor was used. One branch starts a LoadingFlagToggler and the other a UsageLoadJob, each through CoroutineScopes.launch with a fire-and-forget call. Both branches then return core.Unit.a. The other classes that move together with it return G1.o_2.a, G1.Unit.a, core.Unit.a or core.UnitValue.INSTANCE. Some, such as ServiceToggleAction, DefaultStateFactory, ViewActionTask and ApprovalAction, hold the value in a local named unit. Any Kotlin code that treats these as Unit-returning functions and compares the result against kotlin.Unit could see a different object, so I'm standardising on kotlin.Unit.INSTANCE.

In this file only the import and the two returns change. The launch calls and the switch stay as they are. I keep the project's own interface types, ZeroArgAction and T1.*, and replace only the returned singleton. Changing those interfaces would be a much wider change. Every class using the older aliases needs the same edit, including the ones not yet covered. A test should invoke each branch of LaunchJobAction and assert that the result is the same object as kotlin.Unit.INSTANCE.